The comparison search list screen's helper classes are typed against a generic horizontal-scroll binding. That type does not match the binding the fragment actually inflates for this layout. The scroll-edge layout listener and the chip click listeners should take the screen's own binding, so they are wired to the right views and the screen compiles consistently.

ScrollDirectionLayoutListener keeps the chip row scrolled to its starting edge after each layout pass. It stores a HorizontalScrollBaseBinding that it receives through its constructor. The fragment now aliases ComparisonSearchListBinding as FragmentComparisonSearchListBinding, so it will construct this listener with that binding. The field type and constructor parameter therefore have to be ComparisonSearchListBinding, or the call will not type-check. I am only changing the import, the field type and the constructor parameter. The layout-change logic itself should stay as it is, apart from checking that any views it reads exist under the same names on the new binding.

The three chip click listeners move to the same binding. In them, the included item views are reached through layoutStockIndex, layoutStockIndexEqualWeight and layoutUltraStockIndex, and the view model's initial flag is set through setInitial. Those listeners have to change together with this one. A test should build the screen and check that after layout the chip row sits at its starting edge in both left-to-right and right-to-left locales.